The "Generate mbook" step ignores the generate type chooser. Whether "Only Zip File", "Only Folder" or "Both Folder & Zip File" is picked, the export comes out the same way, so users who want a ready-to-ship zip, or only the working folder, have to fix the output by hand. Generation should follow the chosen type. It should leave a zip, a folder, or both in the export directory. The book options (cover movie, IAP id and start page, web box blocking, page curling, page sound, generate type) should also sit on their own "Options" tab next to "Book Info" in the side panel, so they are easy to find.

Right now the frame puts `mOptionPanel` straight into the east side of the content pane. When generation starts, it builds `GenerateMBook` with only the progress bar, `DorraRel`, the export directory and the bind dictionary. `mCbGenerateType` is never read, so nothing tells the generator what to leave behind. The side panel is also crowded. The cover movie, IAP and checkbox controls probably want a page of their own rather than competing with the book info fields.

To carry the choice, I'll add an enum in `dorrarel.data` with `Only_Zip`, `Only_Folder` and `Both`, declared in the same order as the combo items. I'll map the combo with `GenerateType.values()[mCbGenerateType.getSelectedIndex()]`. Matching on the item text would break as soon as a label is reworded. Passing a raw int to the generator would leave the meaning implicit there. This mapping does depend on the combo item order, so I'll document that order on the enum. It also assumes the combo always has a selection, because an index of -1 would throw, and I should check how the combo is initialised. `GenerateMBook` needs a `setGenerateType` setter that fits its builder chain. It also needs the zipping itself, which a small `ZipUtils.createZipFile` can do. It walks the folder and, when `withFolder` is set, prefixes entries with the folder name, like "Book.mBook/BookInfo.xml". For `Only_Zip` the generator probably removes the folder after zipping, and that code still needs a look.

For the tab, the option controls already carry their own bounds, so a `JPanel` with a null layout holds them without changes. A `JTabbedPane` with "Book Info" and "Options" replaces the direct add. In Swing, adding a component to a new parent detaches it from any earlier one, so I should confirm none of these controls is still expected elsewhere. Tests should pin the enum order against the combo items, the zip entry names with and without the folder prefix, and what each type leaves in the export directory.